Several UI tests still carry leftovers from when we were checking screens by eye. They force native graphics rendering with a fixed screen configuration, and they write PNG screenshots into target/ on every run. Nothing reads those images, they slow the suite down, and they tie the tests to one rendering setup. The tests should check behaviour only: the same flows and assertions as now, without screenshots or special graphics settings. They should also keep passing in any order when they share a sandbox with other tests, so no test starts out already signed in.

Right now the two HomeTabsTest cases, aHostGoesLiveFromHomesEntry and theChatTabsMatchCardStartsAndCancelsMatching, are annotated with GraphicsMode NATIVE and a Config qualifier of w360dp-h720dp-xhdpi. Along the way they call AppHost.writePng for home.png, home_chat.png and match.png. Those calls are the reason the methods declare throws Exception. The assertions themselves don't use the images. They work through findViewById, AppHost.tap, screenTexts and follow, so the screenshots are pure side output.

I'll remove the writePng calls, the two annotations and their imports, and the java.io.File import. I'll also drop throws Exception, since writePng is probably the only checked-exception source here; I still need to confirm that settle, openMain and the AppHost helpers throw nothing checked, or the code won't compile. I could keep NATIVE mode and just stop writing files, but the forced mode and qualifiers only existed so the pictures looked right. Keeping them would keep these tests in their own Robolectric sandbox for no reason. Defaulting is simpler and matches the other tests.

That change has a consequence. Once these tests run in the default graphics mode and configuration, they probably share a sandbox with tests that already ran that way. UserManager's cache and the user database are process-wide within a sandbox, so a test that signs a user in can leave a later test starting signed in. To guard against that, PhoneSignInTest, FollowRemindDialogTest and VideoChatSettingTest each get an @After that calls UserManager.getInstance().reset() and new UserRepo().deleteAll(). PhoneSignInTest also loses its own screenshot calls and graphics annotations, including the one in pickBirthday. I should check whether HomeTabsTest itself leaves a signed-in user behind; that needs a look rather than an assumption.

The layout assertion that the Chat tab's texts contain "3" now runs at the default screen size instead of 360x720dp. The text should still be present in the view tree, because screenTexts reads views and not pixels, but I should confirm it. To verify the change, I'll run the whole test class set together in different orders and check that every test passes, that no PNG files appear in target/, and that the permission and matching flows still reach the push screen and VideoChatActivity.